Our Robolectric screen tests press buttons with performClick on views looked up by id. That click fires even when the view is hidden, off-screen or covered, so a test can pass while a real user could never reach the control. The receivable confirmation test has this problem, and it also never checks what a confirmed account looks like afterwards. Taps should go through what a person on a phone could actually see and touch. The test should also check that once an account is confirmed, its detail screen shows 已确认 and no longer offers 确认 or 拒绝.

Right now the receivable confirmation test reaches each button through findViewById followed by performClick. That happens in two places: on the detail screen RecivaOrPayableDetailA, when confirming or rejecting, and on QRGotoActivity, when choosing btn_add_recive or btn_add_recive1. performClick ignores whether the view is shown, has a size, or sits under something else. So a button that a layout change hides would still fire in the test. That is the gap: the tests prove the handlers work, but not that a user can get to them.

The other tests in this batch move to the ScreensSession helpers tapOnPhone and seenOnPhone, which check that the target is really visible on the screen before acting. TeamJobTest, QRScanTest and TeamCertificationTest all change the same way. I'll use those helpers here too. I don't want a local check inside this test, because the rule should be the same everywhere. On the QR screen the pair of buttons matters. A counterpart seen for the first time gets btn_add_recive, and one already added gets btn_add_recive1 and opens the form at once. A short comment should say which case each button covers, so nobody later "fixes" the k == 0 switch.

I'll also confirm that the pending list is really on screen, not just filled in. So after receiveList reaches two entries, I assert the pull-refresh list is seen. Then comes the missing outcome check. After one account is confirmed and the other rejected, tab 1 should read 66.00元 and tab 2 88.00元. I'll put those checks in tab order so they read naturally. Next I click item 1 in the refreshable ListView through performItemClick. That is fine for now, because an adapter row is not a single view id that tapOnPhone could target. The detail screen that opens should reach the 已确认 state.

Edge cases: the state text is loaded without blocking, so I wait for "已确认" before asserting it, and then assert it again through seenOnPhone so the label is confirmed visible. For the buttons, checking getVisibility is not enough, because a parent could be the thing that hides them. assertFalse on isShown() for tv_account_register_confirm and tv_reject covers both cases. The new assertion needs an assertFalse import.

The test should pin down four things. Every action button the flow uses is visible when it is pressed. The pending list is on screen. The two tabs show the right totals after confirm and reject. A confirmed account's detail screen shows its state and offers neither 确认 nor 拒绝 again. If the app keeps those buttons visible after confirmation, this test will catch it. That would still need to be fixed in the activity, not hidden in the test.